In the sequence item component, the generic property setter fails when a caller passes null for ItemIndex, Required, ShowStepNumber or Enabled. Instead of resetting the property, it throws a NullPointerException. Other properties on the same component, such as Title, already take null without trouble, and callers such as data binding or reset logic expect null to mean "clear this value". Passing null for these four properties should clear the stored attribute so it goes back to unset. Non-null values should be handled exactly as they are today.

Each of these four cases passes `parameter == null ? null : <primitive expression>` to a typed setter. The conditional mixes `null` with an `int` or `boolean`, so Java gives it a boxed type. The setters setItemIndex, setRequired, setShowStepNumber and setEnabled probably take primitives, so that boxed value is unboxed at the call. When the parameter is null, the unboxing throws a NullPointerException before the setter runs. The `null` branch looks like it clears the value, but it can never have worked.

I see three possible fixes. Changing the setters to take boxed types would alter their public signatures and every caller. Returning early on null would keep the old value, which is not what clearing means. I'll branch instead: on null, write null straight into the attribute store with setAttribute, using the matching key (ATTRIBUTE.itemIndex, ATTRIBUTE.showStepNumber, ATTRIBUTE.enabled). Required probably lives in the base class's attribute enum, so I'll qualify it as LSComponent.ATTRIBUTE.required. The non-null branch stays the same. An Integer or Boolean is unboxed directly. Anything else goes through Integer.parseInt or Boolean.parseBoolean, so "3" gives 3, "x" still throws NumberFormatException, and only "true", ignoring case, gives true. The existing comments on these cases still hold.

The same nullable-primitive pattern shows up in the tab item, rich text edit, rating indicator, page header and road map setters, and they need the same treatment. The page header comments that describe the NullPointerException also need to say that null now clears the attribute. I still need to check whether going through setAttribute skips any side effects the typed setters have. Tests should pass null for each affected property and check that nothing throws and the attribute reads as unset. They should also confirm that "3" becomes 3, that "x" still throws NumberFormatException, and that "TRUE" and "yes" map to true and false.